The rating screen's onCreate is hard to read. Every call inside the anonymous listeners is prefixed with the outer class reference, findViewById results are cast explicitly, and the store intents spell out the raw "android.intent.action.VIEW" string instead of the framework constant. The submit handler also copies the activity into a local variable only to reach its own fields. I'd like this cleaned up so the code reads like ordinary modern Android code. The behaviour must stay exactly the same: the cancel button, the ad calls, the market-then-web fallback, and how the rating value is stored.

Right now onCreate inflates activity_rating and does the following. The cancel button calls CODELAB_RateActivity.this.finishAffinity(). The rating bar's change listener and the submit button's click listener each try to open a market:// details URI for getPackageName(). If ActivityNotFoundException is thrown, they fall back to the https Play Store URL. The submit handler first stores String.valueOf(ratingBar.getRating()) into ratingValue, and it does so through a local alias, rateActivity. Nothing is broken. The noise comes from three things: qualified outer-this references written out even though nothing shadows them, explicit (Button) and (RatingBar) casts on findViewById, and the literal action string.

My plan is to drop the qualifiers and let the anonymous classes resolve startActivity, getPackageName, finishAffinity, ratingBar and ratingValue to the enclosing activity. View.OnClickListener and RatingBar.OnRatingBarChangeListener declare no members with those names, so the unqualified calls bind to the same targets. One spot needs care. The rating listener's parameter is named ratingBar and shadows the field, but that listener never touches ratingBar by name, so nothing changes there. In the submit handler, the bare ratingBar refers to the field, which is what rateActivity.ratingBar meant.

I'm removing the casts, which relies on the generic findViewById signature. That probably requires compileSdk 26 or higher, and I still need to check that in the build config. For the cancel button no cast is needed, since setOnClickListener is defined on View. I'm swapping the string literal for Intent.ACTION_VIEW, which holds the same value. I'm not pulling the duplicated market/web try-catch into a helper. The request is a readability pass, and both copies stay word-for-word identical, which keeps the comment "Same market-then-web order as the rating listener" accurate.

Edge cases to keep in mind:
- finishAffinity still closes the whole task, as its comment says.
- ratingValue is still written as text, for example "4.5", and is still not added to the intent.
- The loadintertialads banner and refreshAd calls are not touched.

No other file needs to change. A test would confirm three things:
- Tapping submit or changing the rating launches an ACTION_VIEW intent for "market://details?id=" plus the package name.
- When no activity handles that intent, the https Play Store URL is used instead.
- After submit, ratingValue equals String.valueOf of the bar's rating, and cancel still finishes the affinity.